Callers throughout the app still reach the shared routing and summary helper through its old name, ServiceRouter. That helper is now called Navigator across the project, so every call site, including the poster entity's content setter, has to follow the rename or the modules stop compiling.

SharePosterEntity.setContent does not store the raw text. It passes the content through getHyperSummary on the getIntance() singleton and stores the result, which today comes from ServiceRouter. The helper is being renamed to Navigator across many modules: question details, community pay success, course release, course live, group buy and circle posts all make the same kind of call. So this class needs its import and its setter call switched over. The behaviour should stay the same, because only the class the method is reached through changes, not the method name or its argument. I am not adding an alias or keeping a forwarding ServiceRouter class. If both names stayed, callers would drift back to the old one.

One edge case matters. The javadoc warns that content set here should not be summarized a second time, and the rename keeps that single summarization in setContent. A test should check that setContent stores exactly what getHyperSummary returns and that parcelling the entity keeps that value. Leftover ServiceRouter references elsewhere in the project still need checking with a search.